The player state listener, like the other music and volume classes, holds its fade jobs under opaque types (s0_2, z0_2) and cancels them with an unexplained a(null) call. That makes the stop-and-reset path hard to read and hard to check. The listener and its owners should use the standard coroutine Job type and an explicit cancel, with unchanged behaviour.

Today, when PlayerStateListener sees the player stop, it reads fadeJob from the session, the sound player or the touch player as an s0_2. If the job is non-null it calls a(null), then nulls the field and clears endNotified. The owners declare these fields as z0_2. Their release() methods cancel jobs the same unclear way. Judging by how it is used, s0_2 is probably a supertype of z0_2, and a(null) probably means cancel with no cause. Nobody reading the listener can confirm that from its names, though. I plan to type the local as kotlinx.coroutines.Job and call cancel with a null CancellationException. The explicit cast picks the cancel overload that takes a cause, so the call stays unambiguous from Java and matches the old argument. The choice of which jobs are cancelled and which are left running (progressJob here, unlike in release()) stays exactly as it is.

This only compiles if the owners' fields become Job too. So MusicSoundPlayer, TouchSoundPlayer, MusicPlaybackSession, MusicTrackPlayer, PlayerEventListener and the volume view model move together. Any other code that assigns these fields still needs a look. A test should confirm that a stop event cancels a running fade job, nulls fadeJob, clears both flags, and leaves progressJob active.